The tunneling UI code calls the opaque helpers c2.j_2.e and c2.j_2.a for parameter null checks and equality tests. Those names say nothing about what they do, so reading these composable item bodies and event handlers is harder than it should be. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

Today the item body takes the lazy item scope and passes it to c2.j_2.e together with the name "$this$item". It later compares composer.G() with compositeKeyHash through c2.j_2.a to decide whether to rewrite the composite key hash. From how they are used, e looks like a null-parameter check and a looks like a null-tolerant equals. I want to confirm both before swapping them. I plan to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which state their intent by name. I prefer that to renaming the c2.j_2 class, because it leans on the standard runtime and needs no new helper.

The argument strings and the `composer.O ||` short-circuit stay exactly as they are, so skip and recomposition behaviour does not change. The same substitution is needed in the sibling tunneling classes, the mode item, the toggle actions and the result handler, and each needs the Intrinsics import. Once all callers are moved, c2.j_2 probably has no remaining users, but that still needs a look. A test should check that a null scope still throws with the same parameter name, and that equal key hashes still skip A.m_2.p.